The enterprise list fragment for food sampling calls the HTTP layer through cryptic short names (k.j.d.b.j, .a, .A, .s, and callback methods I, M0, o0). This makes the request code hard to read and maintain. It also leaves the fragment out of step with the other list screens that are being moved onto the library's readable API. The fragment should make the same POST request with the same success, failure and retry behaviour, expressed through the library's named entry points and callbacks.

Right now the fragment builds its request by chaining k.j.d.b.j(this), .a(new EntCheckListBeanApi()), .A(inparams.toString()) and .s(...) with a k.j.d.l.a callback. The callback overrides I for success, M0 for failure (which calls super.M0 first) and o0 for start. What these names stand for is unclear from the names alone. From how they are used they probably mean creating a post request, setting the api, setting a JSON body and dispatching it. The sibling fragments and activities (NoPassListFragment, WaitingVerifyListFragment, SampleingRecordListActivity, ProductListActivity) are getting the same treatment. So I'm mapping this one the same way: EasyHttp.post(this).api(...).json(...).request(new HttpCallback<...>(this)), with onSucceed, onFail and onStart in place of I, M0 and o0. That also needs the two com.hjq.http imports.

The callback bodies must stay exactly as they are. That includes showComplete, the getCode() == 0 branch, and the pageIndex > 1 handling in failure that ends a load-more before retrying. The super call in failure must move to super.onFail so the base handling still runs. The empty start override stays empty. I'm not touching the request parameters or the inparams JSON building.

The main risk is a mismatch between the old and new method names. If one of the overrides doesn't line up with HttpCallback, it fails to compile, since each one is marked @Override. A test should check that a successful response still fills the list for page 1 and appends for later pages. It should also check that a failure on a later page ends the load-more and that the retry offered there asks for that page again.